Notebook cards on the home screen do not work reliably today. The card's content and its overflow menu assume that the scope, the composer and the open/close menu callbacks arrive as exactly the expected types. When they arrive in another form, the card probably fails instead of rendering. That breaks the home grid, and with it the way into the "All Notes" list from its tile. The cards should render, open their menu and close it again, and tapping the All Notes tile should land on that list.

Right now `NotebookCard.invoke` casts `scopeObject` straight to `ColumnScope` and `composerObject` straight to `Composer`. When it builds the menu button it casts `openMenu` to `Action` for `FoundationModifiers.clickable`, and it casts `closeMenu` to `Action` for `MenuItem.dropdownMenu`. Each cast only holds if the caller hands over an object of that type or a subtype of it. If the runtime passes a wrapper or a plain lambda instead, the cast throws. The card and everything under it then never compose, which is probably why the home screen misbehaves.

Rather than cast, I will convert at the point of use with the adapters the project already has. The receiver goes through `u.ScopeWraps.receiver`, the composer through `L.p_2.wrap`, and the two menu lambdas through `Action`'s factory. I could instead make every caller pass the exact types, but the casts sit where the values are consumed, so converting there is the smaller and more local fix. The same pattern needs fixing elsewhere. `NotebookItemContent` casts its composer argument the same way. The semantics call in `ComposeSupport` casts `rememberedSemantics`, and it should go through `L2.c_2`'s factory too. I still need to check that these adapters pass an object of the right type through unchanged. The `changedFlags` cast to `Number` can stay as it is.

A test should pin down the user-visible path. Tapping the ≡ tile should reach the all-notes list. That list shows the "All Notes" title and "No notes yet.", and the ≡ tile is gone afterwards. The console's tap helper should also tap a caption that sits outside any clickable node by hitting the tile just before it, and it should scroll a lazy list until an off-screen target is composed.